When the login request fails, for example because the server answers with an error, the login screen stays stuck. The spinner keeps showing and the login button stays unusable, so the member can't try again without leaving the screen. After a failed login call, the loading indicator should disappear and the "Log in" button should be enabled again. A test should lock this in.

Today `LoginResultObserver.onError` only logs the throwable's message. It never tells the fragment to stop loading, so whatever `showLoading(true)` did when the request started stays in place. There is a second problem in the same method. The existing comment admits that a throwable with no message makes `Objects.requireNonNull` throw instead of logging, so some failures would crash in the error path itself. I plan to call `fragment.showLoading(false)` first thing in `onError`, before the switch on `type`, so both branches reset the UI. In each branch, a null message will fall back to `th.toString()`. I'm fixing this in the observer rather than adding a timeout or a retry in the fragment, because the observer is where the failure actually arrives. While I'm in there, `LoginFragment.onDestroyView` should clear `disposables` before nulling `binding`, so a late callback probably can't touch a view that's gone.

For the test in `LoginTest`, I start fresh, fill in email and password, and reroute "member/login/chk" on the stub server to `Reply.error(500, "down")`. Then I click login and restore the normal route in a finally block so other tests aren't affected. The test pins three things: `loadingView` is GONE, `loginButton` is enabled, and the button text reads "Log in". Whether `showLoading(false)` restores the button label still needs a look.